The new page tab count dialog misbehaves in three ways. When the chosen count already has a point-table entry, it greys out Cancel instead of OK, so the user can still confirm a duplicate but cannot back out. A count that lands exactly on the last page is rejected and becomes 0. And after the dialog has been confirmed once, reopening it and dismissing it can still count as a confirmation. All three should behave correctly.

In `updateOkState` the duplicate check `tabExists( getCount() )` drives `cancelButton`, which is the wrong button. The method name says OK is the one meant to be gated, so I point it at `okButton` and fix the comment to match. In `getCount`, the offset path compares the last point id plus `secondCountField.getValue()` with `drill.getPages().size() - 1` using a strict less-than. Since `size() - 1` is the index of the last page, a sum equal to it is a valid target but currently returns 0. Making the comparison inclusive lets that last page through. Any sum of the page count or more still returns 0, and so does an empty table. The Javadoc example needs the same correction.

`confirmed` is only ever set by the OK path, so a value left over from an earlier showing survives into the next one. I reset it to false just before `setVisible( true )`, which means only the current showing can confirm. Tests should check three things. With a duplicate count, OK is disabled and Cancel stays usable. The offset path returns the sum when it equals pages minus one and returns 0 when it equals the page count. Confirming once, then reopening and closing without OK, reports no confirmation.